Fetching a device's media video keys sends the wrong request: it uses the method name and path for the MQ configuration query, so callers get config data, or nothing useful, instead of the media VKs for the device and time range. Separately, device-list loading crashes when the resource-tree response or its data is missing.

The method that builds a BRMDeviceGetMediaVKsParam fills in the device code and start and end dates correctly. However, it sets param.method to "BRM.Config.GetMqConfig" and the optional path to "/admin/API/BRM/Config/GetMqConfig". It looks copied from the MQ config call and never adjusted. I'll switch the method to "BRM.Device.GetMediaVKs" and take the path from the BRM_DEVICE_GETMEDIAVKS constant, the same way the device query uses RESOURCE_TREE_GETDEVICES. That keeps the path in one place instead of a second literal that can drift. I still need to check that the constant holds the path the API request actually uses.

In the resource-tree method, resp comes back from ApiResponseUtils.execute and resp.data.devices is read with no check. A failed call, or a body without data, throws a NullPointerException. I'll return resourceInfoList early when resp or resp.data is null. That is whatever the method set it to before the request, which probably makes it an empty or null list that callers already handle. Tests should confirm that the media-VKs request carries the right method and path, and that a null response or null data returns without an exception.